OperationUtils is hard to read and maintain. Intent flags and toast durations are passed as bare numbers, such as 268435456 and 0, so a reader has to look up what they mean. Several parameters and locals have meaningless names like str, z and findActiveOperation, and a cache lookup carries a redundant cast. I'd like the file cleaned up so the intent behind each value and variable is obvious from reading it. Behaviour must stay exactly the same: the same flags, the same toast lengths, the same keys and the same return values.

OperationUtils handles a click on an operation icon. It either opens a browser URL or launches an app intent, and it shows a toast when neither can be done. It also keeps the server-provided operation list in AlredorMultiCache and holds an in-memory operationCache keyed by region. The logic is fine, but the code hides its meaning. Every Intent gets setFlags(268435456). An existing comment even says FLAG_ACTIVITY_NEW_TASK is needed, yet a reader still has to trust that the number matches. ToastManager.showToast receives a literal 0 as its duration. Locals and parameters are called z, str and findActiveOperation. The last one is a local that shares the name of the method that produces it, so a call like findActiveOperation(serverInfo) sits next to a variable with the same name.

The cause is simply naming and literal usage, not a defect, so the goal is a pure readability pass. For the flags I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the value 268435456. That covers the browser attempt, the fallback chooser path and launchAppIntent. For the toasts, 0 is Toast.LENGTH_SHORT. That needs an android.widget.Toast import. I'm passing the framework constant rather than inventing a local one, because ToastManager's second argument is probably meant to take Toast durations. I should still check its signature to confirm that it takes an int duration and not some custom enum. A file-level constant would only hide the same number behind another name, while the framework constants are what any Android reader already knows.

For the renames I'll change z to launched in launchAppIntent. Both return points inside the try/catch keep returning it exactly as now. The catch path still returns false, because the flag is only set after startActivity succeeds. The str parameters of saveServerInfo, saveServerVersion and findActiveOperation become serverInfo, version and serverInfo. setGifShown's z becomes shown. The local findActiveOperation becomes activeOperation. None of these are public API changes. Parameter names aren't part of Java call sites, so callers elsewhere need no edits.

The cast on operationCache.get(currentMapKey) only makes sense to drop if operationCache is declared with generic types, something like a Map from String to OperationInfoBean. It's assigned new HashMap() raw, and it gets clear() and put(...) calls. I need to look at the field declaration. If it turns out to be a raw Map, removing the cast would fail to compile, and I'd either type the field or keep the cast. I'm leaving the raw List arrayList and its (List) cast in findActiveOperation alone for this pass.

I'm also deliberately not touching the existing "android.intent.action.VIEW" strings, even though Intent.ACTION_VIEW exists. That keeps this pass limited to the flags, durations and names. I'll also leave the stock-browser-first try/catch structure as it is, including the nested fallback that swallows its own exception. The preference keys, such as operation_icon_clicked_error, and the region-suffixed cache keys stay byte-for-byte identical, so stored data remains readable.

Because nothing should change behaviourally, tests should pin that down. Clicking an operation with an empty browser URL should still show the invalid-link toast with a short duration. The browser intents should still carry FLAG_ACTIVITY_NEW_TASK. launchAppIntent should return true on success, return false and set operation_icon_clicked_error when startActivity throws, and return false for an empty app intent. Tests could also confirm that saveServerInfo and saveServerVersion write to the same keys as before, and that malformed JSON still yields no active operation.